The web view's broadcast handling compares result codes against bare numbers: 0 means success and -2 means the session has expired and the user must log in again. The same literals recur in the ticket-fetch handler and in several other action branches. This makes the intent hard to read, and it risks silent drift if the service side ever renumbers its codes. The comparisons should use the project's shared, named result codes instead. Behaviour must stay exactly the same: success still proceeds, need-login still sends the user to login, and other failures still show their message.

In the event handler of SwapshopWebView, each action branch reads "result_code" from the intent with a default of -1 and then branches on the raw values. For the web access ticket action, a result of 0 stores the tickets in UserCache and resolves the "ticketReq" callback or calls loadPageWithTickets. A result of -2 calls IMUIHelper.jumpToLogin. Anything else falls into a branch that checks result < 0. The later branches invoke their callback with an empty string; if the result is not 0, one of them shows "result_string" as a toast, and the others log the two MobclickAgent need-login events and jump to login for -2. The meaning of 0 and -2 lives only in one Chinese comment ("重新登录", re-login) and in the reader's memory.

The fix is to import the project's ErrorCode config class and replace every 0 and -2 comparison with ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I still need to confirm that S_OK is 0 and E_NEED_LOGIN is -2 in that class. Otherwise this quietly changes which branch runs, and that is the one real risk here. I'm not adding local constants in this class, because the codes come from the sender of the broadcast and should share one definition with it. I'm also not pulling the repeated need-login/toast block into a helper. That would be a bigger refactor, and I want this step to stay purely a renaming of constants.

Some values are deliberately left alone. The -1 default passed to getIntExtra stays as it is: it means "no code present", not a protocol value, and it still falls into the generic failure path. The result < 0 check also stays numeric, since it tests a range rather than a single named code. Both keep their current behaviour. The inline comment can remain because it still describes the branch.

No other file needs to change if ErrorCode already exists with these members. A test should send each action's broadcast with result_code S_OK, E_NEED_LOGIN, some other negative value, and no extra at all. It should check the outcome in each case: callbacks fire with an empty string, tickets are cached on success, jumpToLogin and the need-login analytics events fire only for E_NEED_LOGIN, and the toast appears for other non-success codes. That pins the mapping, so a renumbered constant would be caught.